The sleeping screen misbehaves in several ways. On Android 12 and newer, scheduling the volume-lowering alarm and posting the wake-up notification can crash because their pending intents declare no mutability. If anything in the end-of-sleep reporting throws, the error is silently swallowed and the session can never be ended again. The blurred cover loses its rounded corners. The sleeping layout is hidden right after being shown. The background video is set up and then immediately torn down, so it never plays. All of these should work as intended.

I start with the two `PendingIntent` creations: the `LowerVolumeAlarmReceiver` broadcast and the `NotificationClickReceiver` used as the notification's content intent. Both pass 0 as flags. When the app targets Android 12 or later, the platform rejects a pending intent that declares neither mutable nor immutable, and it throws at creation time. Neither intent needs to be filled in by whoever fires it, so `FLAG_IMMUTABLE` is the right choice in both places. `FLAG_MUTABLE` would also avoid the crash, but nothing here depends on the extra flexibility.

Next is `endSleep`. Its doc comment says `isEnd` is set before any return, which makes a second long press or a null record a no-op. The catch block at the end, though, is empty. If the report or upload step throws, `isEnd` stays true, every later call returns immediately, and the user is stuck with no log of what happened. I want to log the exception with `LogUtils.e` and reset `isEnd` to false so another long press can retry. I also update the doc comment to say this. One edge case needs care: resetting the flag only matters for the report step inside that try. The early null-record return still leaves `isEnd` set, and that is intended. I still need to check whether anything before the throw, such as audio file deletion or partial upload state, makes a retry harmful. The catch sits after `deleteAllAudioFile`, so a failure there would be retried too.

For the blur cover, `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` followed by `.transform(BlurTransformation(25, 7))` does not stack. The second `transform` call replaces the first set, so the image is only blurred and loses its crop and rounded corners. Passing all three transformations to a single `transform` call applies them in order: crop, round, blur.

In the sleeping-state UI setup, `layoutSleeping` is set to VISIBLE and then a few lines later set to GONE. That looks like a copy slip, because the rest of the block shows the rest-state views. The second assignment should also be VISIBLE.

In the video branch, the player is configured and built, and then `setSwitchUrl("")` and `release()` run right away, which throws the setup away. The else branch rightly clears and releases the player when there is no video. The branch that has a video should call `startPlayLogic()` after setting the progress drawable. To test all of this, I would cover five things. Creating both pending intents on an Android 12 target should not throw. A forced exception in the report path should allow a second `endSleep` to proceed. The cover should render with rounded corners. The sleeping layout should stay visible, and the video should actually start playing.